The Now Playing screen's "create playlist" action no longer builds against the reorganised music app. It still uses the old add-to-playlist coroutine, the old lowercase companion field on the activity, and the old selection-clearing call on the list. Typing a name should create a new playlist containing the selected songs and then return the list to normal single selection, the same way the other Now Playing actions now do.

Right now, CreatePlaylistAction gets the playlist name and checks that it is not null. It takes the view model from the activity and passes viewModel, the name, the selected songs and a trailing null to AddSongsToPlaylistCoroutine through CoroutineExtensionKt.launchIO. Then it calls clearSelection on the list view. Around it, the sibling observers and callbacks are moving over to the new names. They read LVDetailPlayingActivity.Companion instead of .companion. They hand launchIO a lambda of scope and continuation instead of a prebuilt coroutine object. PlayerControlCallback also leaves multi-select with enterSingleMode instead of resetSelection. This action has to follow the same conventions or it stops compiling.

I'll use CreateNewPlaylistCoroutine from app.search. This action makes a playlist, so the create path fits better than the add-to-existing one. I'll call its execute(continuation) inside the launchIO lambda, the same shape PlaybackStateObserver now uses for the recommendation load. For the list, enterSingleMode matches what PlayerControlCallback does, so the list should end up in the same state either way. The existing comment still applies: the write runs on IO, so the list leaves selection mode before the playlist is saved. I'm not changing that ordering here.

A test should check that invoking the action with a name starts playlist creation with that exact name and song list. It should also check that the list view is switched to single mode and that the action returns Unit.